When the tab screen is exited before storage write permission is granted, it keeps re-checking every six seconds in the background. If permission arrives later, a check that is still running acts on a screen that no longer exists. Once the screen is destroyed, the checks should stop for good.

Right now checkIfAlreadyhavePermission in M decides the result only from the write permission. When that permission is missing, it starts a new thread that sleeps six seconds and then calls itself again, throwing away the return value. Nothing in that loop looks at the activity's lifecycle. So after the user declines and the screen finishes and is destroyed, the loop keeps going for as long as the process lives. If permission is granted later, the next round probably sets up the folder and the direct field on a dead activity. The fix is to call isDestroyed() right after the sleep and recheck only when it returns false. That ends the chain at its next wake-up, and I don't need to keep a thread handle or interrupt anything.

One edge case is a round that is already sleeping when destroy happens. The check runs after the sleep, so that round also stops. I also update the doc comment to say the checks end when the screen is destroyed. The test should decline, wait until the activity is finishing, destroy it, grant STORAGE, wait longer than six seconds, and then assert that direct is still null.